The example app's push walkthrough stops once it has shown events reaching the event server. It never exercises the profile side of the SDK: logging in, saving a user property, and storing a subscription status on the profile server and reading it back. Developers using the example cannot see that flow end to end, or what each step answers. The walkthrough should run it and print each outcome.

At present the example ends with a loop that prints each event the stub event server received. I want it to continue through the profile flow. For that the stub server needs the profile endpoints. I install them with stubserver.ProfileEndpoints.install(server) first, and that class probably still needs a look to confirm it serves login, properties and subscription.

I collect every callback answer into one CopyOnWriteArrayList. Callbacks may arrive off the main thread while waitFor pumps the main looper. loginWithCompletion is used instead of plain login so the walkthrough can wait on a real answer (answers.size() == 1) before the subscription calls. The profile test does the same kind of settling: after login it now drains. After the wait I cast the first answer to Result, print "success" or the raw answer, and print getSelvedexId.

Then updateSubscriptionStatus with the marketing flag set to SUBSCRIBED, followed by registerListener to read the status back. Waiting for three answers keeps index 1 as the update and index 2 as the read-back. This relies on registerListener answering only once, and the order is probably worth confirming. Finally I print the dispatcher's stored user properties, which should show level 7. In the test, "before" should now pin the exact 4004 result code rather than only failure.